When the sales figure order response can't be parsed, the error is only printed to the log. The dialog closes and the screen stays empty with no explanation. Users should see a "Please try again" message so they know the load failed and can retry.

There are two response handlers in HOSalesFigureOrderPresenter. In the first, onHideDialog is called before parsing, so a malformed body still closes the dialog. Any exception is caught and only printed. The second handler, further down, has the same catch-and-print pattern. Either way the view receives no lists and gets no signal that anything went wrong, so the user sees a silent blank screen. The view already has onShowErrorToast, so the simplest fix is to call it with "Please try again" in both catch blocks, right after printStackTrace. I'll also update the comment above the first handler to say that errors now surface as a toast.

In the first handler the dialog is already hidden by the time the toast shows. Whether the second handler also hides the dialog before its try block still needs a look. If onHideDialog itself throws, the toast would still show, which is fine. A test should feed each handler a malformed response and check that onShowErrorToast is called once with "Please try again" and that no list callback fires.